The social feed list crashes when a post's text ends with "@" or "#", or is just that character, for example "ping me @". The highlighting that colors the first mention or hashtag should handle this without throwing. Separately, the network icon on some rows vanishes after scrolling, because rows are reused. Every row should show its icon correctly whatever row was shown in that view before.

The mention and hashtag coloring finds the span by splitting the text on "@" or "#" and reading element [0] for the start and element [1] for the tag. Java's split with no limit drops trailing empty strings. When the marker is the last character, the array has only one element, and when the text is only the marker it has none. So indexing [1], or even [0], throws ArrayIndexOutOfBoundsException even though contains() passed. With a limit of -1, empty trailing parts stay in the array. Element [1] is then an empty string, the tag length is 0, and the span ends at the prefix length plus one, which is the marker's own position and stays inside the text. I prefer this to rewriting the logic with indexOf, because it keeps the existing span math the same for every other input. I apply it to each "@" and "#" split call in both blocks so the indices stay consistent.

The icon problem is view recycling. social_image's visibility is probably changed to hidden somewhere for some rows, and nothing sets it back, so a reused row stays hidden. That branch still needs a look. Setting it to VISIBLE before the per-network checks resets the state each time. Tests should cover text ending in "@" or "#", text that is only the marker, and an ordinary "@name rest" case to confirm the span is unchanged.